The name "storage" is used for two different things, and that makes the dependency wiring hard to follow. In AppModule2, several @Provides methods take a SharedPreferences parameter called storageProvider. On the component side, AppComponent exposes getStorage(), which returns an ApplicationHolder and not any kind of storage. A reader sees "storage" in both places and may assume they are the same object. I want every name to describe what it actually holds: preferences should read as preferences, and the application holder should read as the application holder. Behaviour stays exactly the same.

Right now the unlock-period providers and provideProtectionListener in AppModule2 all name their SharedPreferences argument storageProvider. The name is misleading in two ways. The value is not a Provider, it is the preferences object itself, read through getInt and getLong with the APP_UNLOCK_PERIOD_ENUM_IDX and APP_UNLOCK_PERIOD_IN_MILIS keys and passed to GlobalProtectionStore. Separately, the generated DaggerAppComponent has a field also called storageProvider, which is a Provider<ApplicationHolder> built from ProvideStorageFactory, so the same word points at two unrelated types. In AppModule2 I rename the parameter to prefs. Dagger resolves @Provides parameters by type, not by name, so this changes no bindings. The bodies keep the same keys and the same defaults of 0 and 0L, so the ordinal lookup into AppUnlockPeriod.values() behaves as it does now, including the out-of-range throw noted in the comments.

The application-holder side needs more than a local rename, because the names there are public API. AppModule.provideStorage becomes provideApplicationHolder. AppComponent.getStorage becomes getApplicationHolder. The generated factory and the provider field in DaggerAppComponent follow those names. VVApplication is the caller I know of, and it has to switch to getApplicationHolder. Other callers of getStorage still need a search. I am keeping the unscoped behaviour, where each get() builds a new ApplicationHolder, and I am updating the doc comments so they mention the new getter. Making it a singleton would change behaviour, which this task rules out.

Since behaviour is unchanged, tests should pin down what stays the same. provideUnlockPeriodIndex and provideUnlockPeriodMillis should still return 0 and 0L on empty preferences. provideUnlockPeriod should still map a stored index to the matching AppUnlockPeriod. The component's getApplicationHolder should return a non-null holder, and a new instance on each call.